The invoice payment screen fragment, InvoicePaymentFragment6, no longer builds. It extends a base class whose name, e_2, is unclear and does not match a normal AndroidX fragment. It also calls methods on the purchase view model and on the application singleton that do not line up with what those classes currently offer. The screen should compile again and behave as before: it recalculates totals when the saved toggle or the payment list changes, follows app setting updates, and fills in the payment dialog with the purchase's reference number.

Right now the fragment imports androidx.fragment.app.e_2 and extends it. Everything else in the class assumes a standard fragment lifecycle: it calls getViewLifecycleOwner() to observe app settings and it creates a ViewModelProvider. So the intended base is plainly androidx.fragment.app.Fragment. Keeping the unclear name would just leave the class pointing at something that does not resolve. I'll switch both the import and the extends clause to Fragment. The interfaces it implements, PaymentEntryDialog2.PaymentDialogListener and View.OnClickListener, stay as they are.

The rest are call sites that have drifted from the APIs they use. The fragment calls viewModel.calculateTotals() in four places. These are after initial setup, inside the saved-checkbox listener, in the payment-links observer after paymentsAdapter.setPayments, and at the end of updateRemainingAmount. The PurchaseViewModel method to use is calculateValues(), and I need to confirm it does the same recalculation work, including the grand total and remaining balance the totals card relies on. I'd rather rename every call than add a calculateTotals alias to the view model. An alias leaves two names for one operation, and this fragment is the only place being touched.

The app setting observer is the same kind of problem. AccountingApplication.getInstance().getAppSettingLiveData() becomes getAppSettingData(). The observer still routes into applyAppSetting, so this only works if getAppSettingData returns a LiveData of the same setting type. I should check that signature before relying on it.

The payment entry dialog is set up in two places, the primary entry path near line 329 and a second one around line 544. Both pass viewModel.getPurchaseName() as the third argument to setupForClient, and both need to pass viewModel.getReferenceNo() instead. If I fix only one, the two routes into the dialog would show different identifiers, so both have to change together. I should also check that setupForClient expects a String there. The other arguments stay the same: accounts, client, remainingInvoiceBalance, create date, and calculateGrandTotal().

No other files need to change if the view model and application already expose these names. That is worth a quick look before building. For testing, a fragment-scenario test should pin down the following. Launching the fragment triggers a recalculation. Toggling the saved checkbox calls setSaved and then recalculates. Pushing a new list of payment links updates the adapter and recalculates. Opening the payment dialog from either entry point passes the reference number, not some other name, and passes the current remaining balance. A compile check alone would catch most of this, but the dialog argument is the one behavioral difference a user could actually see.